The interstitial ad listener still calls config, logging and tracking entry points that the rest of the library has moved away from. The rewarded ad and payment code now share one settings object and one event tracker, but the interstitial still uses the old ones. It should report through the same paths as the rewarded ad: the same debug check, the same config lookup, the same event tracker, and the Adjust revenue call meant for interstitials. Until then, interstitial events and revenue can drift from everything else, or fail to build.

Today `WarriorTPInterstitialAd` does four things. It gates its Adjust debug log on `isDebugMode()`. It reads the `warrior_thinking_ad_view_cut` flag through `getValue`. It sends `ad_interstitial_view` through `WarriorAnalytics.track`, and sends revenue through the generic `AdjustTracker.trackAdRevenue`. The rewarded ad and pay bridge now go through `AppConfig.getString`, `AppConfig.isDebug`, and `EventAnalytics.trackEvent`. The new `AppConfig` reads a flat string map from `warrior_config.json`. So this class is the one left on the older names.

I want to move it onto those same calls rather than keep an adapter for the old names. That gives one source for the debug switch (`warrior_debug` equal to "1") and one for flags. It also puts every ad event through the same tracker. `getString` never returns null; an unset key gives "". So the `.equals("1")` check on the cut flag cannot throw. With the flag unset, the code takes the else branch and sends every event type. I can't tell whether `getValue` could return null before, so that was probably a latent risk. For Adjust I use the interstitial-specific revenue call so interstitial income is labelled apart from rewarded. I still need to check what `trackInterstitialAdRevenue` does beyond that. `Double.parseDouble` on the revenue string stays as it is.

The event name, parameter keys and cut logic stay the same. A test should pin down three things. With the flag at "1", only `ad_event_type` 3 sends `ad_interstitial_view`. With any other value, or the flag unset, every type is sent with `ad_pos`, `revenue`, `scene_id` and `network_name`. The Adjust log appears only when `warrior_debug` is "1". Any other callers of the old tracker or config methods still need a look.